Each hand-written function class that has locals, such as PcmdLineRun, extends the generic node base. Every one of them copies the same stubs: no inherited or synthesized attributes, null names, no decorable children, and `super(false, ...)` in its constructor. This boilerplate is repeated across many classes and can drift out of step. I want one shared definition of a "function with locals" node so that each class only states what is particular to it.

Right now PcmdLineRun extends common.Node. Its constructor passes `false` plus its two children up to Node. It overrides getNumberOfInhAttrs and getNumberOfSynAttrs to return 0, and getNameOfInhAttr, getNameOfSynAttr and getSynthesized to return null. isChildDecorable returns false. The same block appears in PparseArgs, PcompileGrammar, PcompileInterface and PfindGrammarInLocation. These nodes belong to no nonterminal. They are decorated once with TopNode so their locals can evaluate, and that is why the stubs always look the same. The fix is an abstract base in common that extends Node. It takes varargs children and calls `super(false, children)`. It makes the attribute stubs final, because a function node should never have inherited or synthesized attributes. isChildDecorable stays non-final, since a future function might want to decorate a child.

I considered generating these stubs, or keeping them and only sharing the constructor. A common base class is simpler, and marking the stubs final stops a subclass from quietly breaking the contract. Each class keeps getName and its local-attribute overrides, which differ by function. Each class needs three edits: the extends clause, the constructor without the `false`, and dropping the duplicated overrides. Every function class with locals needs the same treatment. Tests should check that invoke still returns the same results, for example the exit code from cmdLineRun. They should also check that attribute counts are 0 and that local lookups still go to each class's own tables.